The card pack opening interface shows nothing usable. When it opens, there is no credits line, no banner, no card slots, no pack to click and no Reveal All, Skip or Open another buttons. The reveal animation also slides card strips up and down, even though the cards should sit side by side in a row. A player needs to see the pack, click it to open it, watch each card turn in place and read a summary at the end. The interface should lay out all of these parts, and clicks on the pack and on the buttons should take effect.

Right now the `CardPackOpener` constructor only calls `super(BASE)`. No child is ever attached to the root. The helpers all assume that children exist: `setVisible` looks a widget up by id, and `setDynY` walks `root.children` and does nothing if the id is not a direct child of `BASE`. So every visibility toggle and every position tweak the animation makes lands on nothing. The spin code also uses a vertical model. It computes `slotY = 19 + i * 86`, sets `shell.barWidth` and `shell.barHeight`, and writes into `childY`. Yet the comment talks about re-centring within a 78 px band, and the cards belong in a horizontal row.

There are two smaller problems. The `create` helper and `addCounterRow` write `type = 0` or `type = 1`. That field probably selects what kind of widget gets drawn, so it is the wrong one to set. What they mean is whether the widget reacts to clicks, and that belongs in `actionType`. As things stand, the spin sprite in `addCounterRow` cannot act as a clickable button with its tooltip and hover colour. The `barWidth` and `barHeight` fields are probably not read when a plain rectangle is drawn, so changing them would not narrow the strip anyway. They are also being dropped from `Widget` in this same round of work. The strip should set its real `width` and `height` instead.

I will build the whole layout in the constructor and attach every part with `addChild` straight to `BASE`. Grouping each card under its own container might look tidier. But `setDynX`, like `setDynY` before it, only searches the root's own children, so a flat layout is needed for the animation to move anything. Card i sits at x `19 + i * (84 + 2)` and y 30, and is 78 by 106. The parts go in a fixed order: background, border, art panel, item sprite, generated art, then three text lines, then the spin strip, and last the clickable back (part 13). Because the back is added last, it is drawn on top and catches the "Reveal" click. Each card starts hidden via `hideCard`.

Below the cards come the pack border at (206, 150), then the glow and the Open button overlapping at (210, 154), 92 by 102. The hint line and the hidden summary line share the spot (256, 272), so only one of them shows at a time. The button row sits at y 302: Reveal All at x 146 and Skip at x 266, both 100 wide, and Open another at x 196, 120 wide. `hideControls` then leaves only the pack showing until a pack arrives. The credits label sits at (10, 8) and the centred banner at (256, 8).

For the animation, I will shrink `shell.width` to `spinTop` and keep `height` at 106. The strip gets re-centred with `setDynX(slotX + (78 - spinTop) / 2)`. The existing floor of 2 px keeps the strip visible at the midpoint. `setDynY` turns into `setDynX`, writing to `childX`. I also need to fix the stale "child-Y" wording in the class comment. The collection menu constructor is also empty and is being filled in alongside this.

A test should construct the opener, set the open interface to 118000, and send a waiting-pack packet. It should then check that the pack shows and the hint reads "Click the pack to open". The interface is drawn at (4, 4), so a click inside the pack area should switch the hint to "Opening...". After a packet with two cards, card 1's back should show and card 2's should not. Clicking Reveal All and ticking should leave the first card's strip narrower than 78, with its `childX` equal to `19 + (78 - width) / 2`. Clicking Skip should reveal faces and rarity colours, set the banner, and show the summary and the Open another button.